The shipment line entity's database home can build update statements, but it has no way to turn an input element into a parameterized WHERE clause. List and query APIs on shipment lines therefore can't filter through bound parameters the way other entities are starting to. I want the home to take an element's attributes, plus any Intersect child, extension attributes and advanced conditions, and produce a bound-parameter filter over every shipment line column. It should match the behaviour of the other entity homes, so callers get consistent, parameterized filtering.

Right now this home class ends with the statement builder that appends " AND LOCKID= ?" and returns a string. Nothing here maps a query element to a filter over the shipment line columns. So a caller that wants a prepared-statement WHERE clause for this table has nothing to call. The sourcing rule header home is getting the same kind of query-builder method, and other homes are getting string-based where and intersecting clause methods. That makes this class a gap in a pattern being filled across entities.

The approach is to build a PLTQueryBuilder rather than a StringBuffer, so values go in as bound parameters instead of being concatenated. Every column gets a call to addWhereClauseForNonDateDT with its Java type ("String", "long", "double"), the DB-style name, the XML attribute name (ShipmentLineKey, ItemID, UnitOfMeasure, CustomerPickedQuantity and so on), the "AND" conjunction and the upper-case column name. The notFirst flag is threaded through so each helper knows whether to prefix a conjunction. The trailing boolean is true only for SHIPMENT_LINE_KEY. I take that to be the primary-key marker, following the sourcing rule header version, though I should confirm what the helper does with it. Createts and Modifyts are timestamps, so they go through addWhereClauseForDates with "YTimestamp" instead. Mirroring the existing generated shape keeps this class in line with its siblings, and it costs less to maintain than a generic reflection loop over the columns.

After the column conditions come three more sources. The first is an optional Intersect child, which I pass to getIntersectingClausePS; I append it only if it actually added something, with an AND first if earlier conditions exist. The second is getExtendedWhereClausePS. That one may return null, so it needs a null check as well as a hasQueryAdded check before I join it the same way. The third is addAdvancedWhereClause on the same builder. At the end I wrap the whole thing in parentheses in a fresh builder, but only when qb has content. An empty element must give back an empty builder, not "()".

Edge cases I need to respect are these. An element with no matching attributes should yield an empty builder. An Intersect element whose attributes match nothing must not leave a dangling AND. If the first real condition comes from the extension or the intersect rather than a column, the notFirst logic must still avoid a leading conjunction. Getting the attribute names right is the error-prone part: some differ from a plain camel-case of the column, such as Item_Id to ItemID, Uom to UnitOfMeasure, Group_Sequence_Num to GroupSequenceNumber and Staged_Qty to StagedQuantity. Those have to match the API's XML names exactly.

Beyond this method, getIntersectingClausePS and getExtendedWhereClausePS need to exist for this home with the query-builder signature, whether in this class or a base class. The overload of addWhereClauseForNonDateDT that takes a PLTQueryBuilder and the extra trailing boolean also has to be available. I still need to check both, as well as where the framework calls this method, so it actually gets used.

A test should pin down the following. A single attribute such as ShipmentKey produces one bound condition on SHIPMENT_KEY. Two attributes are joined with AND. An empty element gives an empty builder with no parentheses. An Intersect child is ANDed onto the column conditions. A Createts value goes through the date path. The bound parameter values should match the input rather than being inlined into the SQL text.